Configuring an NFC label from the app does not round-trip correctly. After writing a record interval and temperature limits, reading the label back shows wrong values for the interval and both temperature limits. The label's statistics should show exactly the interval and limits the user entered.

Right now the builder stores the interval in `nfcSetting.interval`, the converted upper limit in `pageSize` and the converted lower limit in `endPage`. The field names on the NFC setting don't say what they mean. The read side, `AbstractLabelSetting`, probably takes these values from other fields. For the upper limit that is `retryCount`, as the interface will now document, so what we write is never read back. The lower limit also lands in `endPage`, which I now want for the interval, so the two would collide. I'll write the interval to `endPage`, the upper limit to `retryCount` and the lower limit to `startPage`. The reader's exact field mapping still needs a check before I commit to that. I'm aligning the writer to the reader, not the other way round, because labels already configured must keep reading correctly.

The interval check for 1–255 and the sensitivity and alarm-value arithmetic stay the same. `retryCount` must be exposed on the `Setting` interface. The config test should stop asserting on `held.interval`. It should enter 12 and -4 as limits with interval 5. Then it should assert that the statistics screen shows "Record interval" next to "5 min" and the high and low limits as "12.0℃" and "-4.0℃". That pins the full write-then-read path and not the raw field names.